Several composables declare the result of the row measure-policy factory as a concrete RowMeasurePolicy. The factory only needs to promise a Compose MeasurePolicy. Tying every call site to the concrete row type couples the UI code to a layout implementation detail and gets in the way of changing what the factory returns. The row-building code should depend only on the general measure-policy type everywhere it is used.

In ComposeUtils the two row blocks call RowLayoutProvider.rowPolicy with AlignmentHorizontal.start and Alignment.HORIZONTAL_START, and each stores the result in a local typed as RowMeasurePolicy: measurePolicy6 for the padded row and measurePolicy14 for the plain row. The next steps are the compound key hash, the composition-local map and modifier materialisation, which probably just pass the policy on to the layout node. That is probably all that is done with these variables, but I still need to confirm it. The concrete type adds nothing here and ties the locals to whatever rowPolicy currently declares. I am widening the declared type to androidx.compose.ui.layout.MeasurePolicy and importing it. I am not adding casts, and I am not inferring types some other way, because the call sites only need the interface.

The same pattern appears in many files: ScreenContentLambda2, UserItemLambda, AuthStepComposables, ComposeContentLambda2, MnemonicContentLambda, ColorUtils and others. Each gets the same import and type change. ScreenContentLambda2 also moves from RowPolicies to RowLayoutProvider.rowMeasurePolicy. The provider methods probably already return MeasurePolicy, or will be changed to. If any later code calls a RowMeasurePolicy-only member on these locals, it will stop compiling, so I need to check. Behaviour should not change. The check that matters is a clean build and the existing UI rendering the same rows, because no logic changes.